When you search hotels by keyword, the results list isn't checked to be filtered by that keyword. A search for a term like 古城 should list only the hotels that hold it, and opening a result should lead to that hotel. Without this, a broken filter would go unnoticed.

The hotel search test already taps through to a hotel list and checks that the first row opens HotelDetailActivity with id "1". It never sets a keyword on the search screen's keyEdit, so nothing shows that the keyword reaches the list request or narrows the results. I want to add a case that does. It types 古城, taps search_tv, and builds HotelListActivity from the resulting intent. Then it checks that exactly one row comes back and that tapping it opens hotel "2". That exact count and id should catch a filter that is ignored or that returns everything.

The list loads asynchronously, so I need to wait with idleUntil until the adapter has items before counting. Otherwise the count could be zero just because the load hasn't finished. The test backend's hotel data probably needs only hotel 2 to hold 古城. I still need to check the fixture, and possibly the code that sends the keyword, and adjust whichever is wrong.